When a torrent session closes, the close step in TorrentSessionCoroutine casts its argument to CloseReason. The session now carries a ShutdownHolder as its cache hold, so the cast no longer fits. The cache record should instead be updated with the bytes on disk and the last-played time, keyed by that hold.

Right now kind 18 in TorrentSessionCoroutine casts the value to CacheManager and runs store.runStep("onSessionClosed") with a SessionClosedTask. That task receives the owner string and the argument cast to CloseReason, along with the store, true and null. Elsewhere, TorrentSession.cacheActivation is now a ShutdownHolder, and SessionClosedTask is changing to take a ShutdownHolder lease, so the cast to CloseReason has to go. The new task hands the lease to CacheManager.handleUnplayedSessionClosed, which reads lease.key to find the cache record. Keeping CloseReason and converting it somewhere else would mean the close path could no longer reach that key.

In this file I change the cast to ShutdownHolder and the imports to match. I drop TransactionWork and CloseReason and keep the runStep name and the played=true flag as they are. Whatever fills `argument` for kind 18 probably needs a look, to confirm it now passes the session's ShutdownHolder and nothing else. Otherwise the cast fails at runtime. A test should close a played session and check two things: the call to handleUnplayedSessionClosed uses the same holder, and it has played=true.